The pre-registration prefilled response exposes its parsed start date as an unclear type, `d_2`, reached through an opaque `it.a.c_4` accessor chain. That makes the value hard to read and awkward to pass to the date picker and submit request. Callers should receive a plain threetenbp `LocalDate`, or null when the date cannot be parsed.

Today `getParsedStartDate()` calls `startDate.parseDateTime()` and, when that is non-null, takes `it.a.c_4` as the date part, returning `d_2?`. Nobody can tell from that chain which component is being extracted. Neighbouring code is moving to threetenbp: the submit request's `jobStartDate` and the date picker's selected and max dates are becoming `LocalDate`. A shared `String.parseDateTime()` extension in `utils.extensions` is being introduced that returns a `ZonedDateTime?`. It accepts a full ISO date-time, or a bare ISO date taken at midnight UTC. I'll import that extension and use `toLocalDate()`, keeping the null-when-unparseable behaviour through the safe call.

One edge case matters. For a zoned date-time, `toLocalDate()` keeps the local date in the string's own offset and does not convert it. A test should pin that down. It should also cover a bare date like 2020-01-31 and a garbage string, which must give null.